The heap and several other classes do their null checks through a project-local helper, Intrinsics2, even though the Kotlin runtime's own Intrinsics class is already on the classpath and used elsewhere. That leaves two overlapping helpers, and the local one keeps the older method names (checkParameterIsNotNull, checkExpressionValueIsNotNull). The wanted outcome is that these classes use the standard Kotlin runtime checks under their current names. The classes should behave as before: the same null checks in the same places, with the same parameter names and expression text in the messages. This keeps the code consistent and easier to maintain.

In PriorityHeap every null guard goes through Intrinsics2. swap, the sift-up loop, the sift-down loop and the removal path each load this.heap or a slot and call Intrinsics2.throwNpe() when it is null. The grow path checks the result of Arrays.copyOf with Intrinsics2.checkExpressionValueIsNotNull, using the message "java.util.Arrays.copyOf(this, newSize)". add and remove start with Intrinsics2.checkParameterIsNotNull(node, "node"). Intrinsics2 lives in the same package, so the file has no import for it. Its only imports are java.util.Arrays, and kotlin.jvm.internal.Intrinsics is not used yet.

The need comes from having two helpers. Sibling classes such as SellarenIPSService already import from kotlin.jvm.internal (DefaultConstructorMarker), so the Kotlin runtime is a real dependency. A second copy of the same checks adds nothing. kotlin.jvm.internal.Intrinsics provides throwNpe, checkNotNullParameter and checkNotNullExpressionValue. The older names Intrinsics2 uses are probably deprecated in current Kotlin runtimes. I want every class in the group to move together so the codebase does not end up half migrated.

I considered switching to Objects.requireNonNull or dropping the checks where the types make null impossible. Both would change the exception messages or the guard points, and that would be a behavior change hidden inside a cleanup. A straight rename keeps every guard where it is and keeps the argument strings ("node", the copyOf expression text). In this file that means adding the import and mapping throwNpe to throwNpe, checkParameterIsNotNull to checkNotNullParameter, and checkExpressionValueIsNotNull to checkNotNullExpressionValue. The heap logic stays as it is: the (i - 1) / 2 parent computation, the tie rules in sift-up and sift-down, and the "Check failed." state check on removal.

The main edge case is the exception type. Current Kotlin runtimes throw NullPointerException from checkNotNullParameter. What Intrinsics2.checkParameterIsNotNull throws today still needs a look. If it throws IllegalArgumentException, callers or tests that catch that type will see a difference, and I should note it rather than hide it. throwNpe and the expression check are probably equivalent either way. The grow check cannot fail in practice, since Arrays.copyOf never returns null, so only its message text matters there.

Beyond this file, the same mapping applies to SellarenIPSService and AndroidPositionVariabilityStateRecord, where areEqual also maps across, and to EddystoneUidQuantity. There are likely more classes still referencing Intrinsics2. The ones outside the package need their Intrinsics2 import replaced. The ones inside it only need the new import added. Once nothing references Intrinsics2, it can probably be deleted, but I should search the whole project, including reflection or keep rules, before removing it.

Tests should pin down behavior that must survive. add(null) and remove(null) should throw, and the message should name "node". A test should add enough nodes to force the grow path and check the heap still returns them in order. Equal nodes should keep their relative placement under the existing tie rules. Adding a node that already belongs to a heap should still throw, and removing a node that belongs to no heap should still return false. A compile check on a current Kotlin runtime would confirm that no deprecated names remain.